Request classes name their parameters inconsistently. Fields and constructor arguments that hold an AuthSession are called `requestKey`, and the app code handed to the base request is called `token` or `restAPIKey`. Readers mistake these for other kinds of keys. The names should describe what each value actually is.

In SubmitUploadKeyRequest, the constructor takes an AuthSession named `requestKey`. It passes that value to the AuthorRestApi super constructor and stores it in a field of the same name. The name suggests a string key, not a session object, and it sits next to `restAPIKey` and `uploadKey`, which makes it easy to misread. I'll rename the field and parameter to `authSession`. This is a pure rename, so the behaviour stays the same, the signature types stay the same, and callers need no changes. The field must be renamed along with the parameter, because leaving a `requestKey` field would keep the confusion. The same `requestKey` to `authSession` rename applies to AuthorRequest.

The value that AuthenticatedRestRequest-based classes pass to super is an app code. I'll rename those `token` and `restAPIKey` parameters to `appCode`. Any other uses of `requestKey` inside the SubmitUploadKeyRequest body still need a look so it compiles. Because the behaviour does not change, the existing tests cover it and no new test is needed.